On the commodity detail screen, when the current product is absent or has no units in the cart, the cart total and item-count badge stop updating. They keep showing stale figures even though other items in the cart have changed. The totals and badge should always reflect the whole cart, whatever the state of the product on screen.

Today setRealData returns early when product is null or product.mBuyNumNow is not positive. In that case it swaps llBuy for btnAddCart and skips everything after. The skipped part is the loop over mrealList that rebuilds mNum and mPrice, the write to tv_total_money, and the handling of tv_commodity_num. So if the user removes the last unit of this product, or opens a product that isn't in the cart, the total and badge freeze at whatever they last were. The early return is the cause.

I'll turn the guard into an if/else. It only decides which buy control is visible and fills tvBuyNum. The cart summation then runs on both paths. One catch: tvMoney is currently set from product.price after the loop, which would dereference a null product once the loop runs unconditionally. That assignment belongs in the non-empty branch next to tvBuyNum. The totals keep being rebuilt from scratch, so they still match mrealList. A test should set other items in the cart, drop this product to zero, and check that the total and badge still show the remaining items' sum and count. It should also cover a null product without crashing.